In the events screen, the Hijri date for today and for January 2nd is read into fields whose names do not match what they hold: the "year" actually receives the day and the "day" receives the year. The comment beside the rollover check also says it compares Hijri years, although the values compared are days. The wanted outcome is that the year and day values mean what their names say, the rollover decision stays exactly as it behaves now, and the comment describes it honestly.

The method converts the adjusted current date and January 2nd of the current system year with hijriConverter.toHijri. It then takes the year from index 2 and the day from index 0, with the month at index 1. The argument order toHijri is called with suggests it probably returns year, month, day in that order, although the code reads index 0 as the day. I still need to confirm that in the converter. If so, todayHijriYear and januarySecondHijriYear really hold day-of-month values, and isAdjustmentRollingOver compares days, not years as its comment says.

I want the names to be right without changing how the screen behaves. So I read the year from index 0 and the day from index 2. I then state the rollover check as todayHijriDay > januarySecondHijriDay. That is still a comparison of the value at index 2, just as before, so the result does not change. I also rewrite the comment to say it compares dates with January 2nd, not a new Hijri year. Turning it into a real year comparison would change which events appear, and that is outside this cleanup.

Other code in this method may still read todayHijriYear, todayHijriDay or the January 2nd values. Any such use now gets different numbers, so I need to check each one. A test should pin down two things: for known Gregorian dates, the parsed year, month and day match the converter's order, and isAdjustmentRollingOver gives the same result as before for dates on both sides of the comparison.